On the category screens (live TV, movies, series, EPG and the rest), the Home, Settings, Logout and Sort entries of the options menu do nothing. Users expect Home to return to the main screen and Settings to open the settings page. Logout should forget the account and its channels, so that the next launch starts at the login screen. Sort should order the visible list by name.

Today CategoryActivity.onOptionsItemSelected handles only one title, the branch that clears the task and restarts. Every other title falls through to super. The menu items exist, so users tap them and nothing happens. I'll add branches keyed on the Language strings, like the existing one. Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. Settings opens OptionMenuActivity with the "setting" extra and leaves the category screen on the stack. Logout must clear MyPreferences and also reset the box store. Otherwise the old channels survive, and the next account would see them. Then it starts Login on a cleared task, so back can't return to the list.

For Sort, I don't want to add a sort method to each fragment separately. The fragments are becoming a common SearchableFragment that holds the GridAdapter, and that base does the sorting. The activity only checks instanceof SearchableFragment, so screens without that base are skipped rather than crashing. An adapter that is still loading is null, and sort() then does nothing. The test should cover these: sort puts "Documentary" first in the series grid, Settings shows the language row, Home lands on MainActivity, and Logout empties the channels and makes the launcher open Login.